In the chip-flying bet animation in BetFragment, some local variable names describe something other than what they hold. Two ObjectAnimators that scale the chip down on the X and Y axes are named as if they rotate it. The array that receives the on-screen position of the racehorse view has a generic numbered name that says nothing about its contents. This makes the animation math hard to read and invites mistakes when someone tweaks it. The names should say what each value is. Runtime behaviour, timings and coordinates must stay exactly as they are.

The method computes where the bet chip starts and where it should land over the selected horse, then animates it. It reads the chip's screen position into one array. It reads the horse view's position into a second array called location2. From that array it derives ivX_to, ivX_to2, ivY_to and ivY_to2, using dip offsets and the status bar height. The animation is an AnimatorSet that plays animatorX, animatorY and two more animators together for 500 ms. Those last two are named animatorRotate1 and animatorRotate2, but they animate "scaleX" and "scaleY" from 1F to 0.4F. Nothing rotates.

The misleading names are the whole problem. A reader who sees "Rotate" may think the chip spins, and may "fix" a property string to match the name. location2 forces the reader to trace back to animal.getLocationOnScreen to learn what it holds. I'll rename location2 to animalLocation, since it belongs to the animal view. I'll rename the two animators to animatorScaleX and animatorScaleY to match the properties they drive. I'm not touching the first location array or the ivX/ivY names. They're somewhat unclear too, but changing them would widen this pass and risk altering the coordinate arithmetic I want to keep identical.

Every reference has to move together. For animalLocation that means the four target coordinates. For the scale animators it means the playTogether call. These are method-local variables, so nothing outside this method can depend on them. No other file needs to change. The property strings, the 1F to 0.4F range, the dip offsets, the log messages and setDuration(500) all stay the same.

Since this is purely a rename, behaviour can't change. The compiler will catch any reference I miss. A check worth having, even a manual one, is that the chip still travels to the same spot over the horse and still shrinks to 0.4 of its size on both axes within 500 ms. If there is an instrumented test around this animation, it should assert the final scaleX and scaleY of ivChip and its translation endpoints. The values should match what they were before the rename.